The test for the internal-audio app list, which checks that launchable apps allowing capture are listed sorted by name, is unreliable. Its wait for the list to fill passes almost no real time, so background loading can miss it. It should wait properly and pass consistently.

The test polls up to 500 times while `names` is empty. Each pass calls `SystemClock.sleep(20)`, idles the main looper, then measures and lays out the `RecyclerView`. Under Robolectric, `SystemClock` is shadowed, so that sleep probably only moves the virtual clock forward and returns at once. All 500 passes can then finish in almost no wall time. If the activity builds its app list on a real background thread, that thread may not have posted its result to the main looper before the loop gives up. The test then sees an empty list, and whether it passes depends on timing.

Raising the iteration count would not help, because it still gives no real time. Hooking into the activity's executor would tie the test to how loading is done, and that still needs a look. Using `Thread.sleep(20)` blocks for real time, which lets the worker run, while the looper idle still drains whatever it posts. That caps the worst case at about 10 seconds. The test method must declare `InterruptedException`, and the `SystemClock` import goes away. The assertions stay as they are: a non-empty list of only launchable, capture-allowing apps, sorted by name.